Signing in with the Twitter button on the login screen never finishes. After the user authorizes the app in the Twitter sign-in flow and comes back, neither the success nor the failure outcome is ever reported, so nothing is logged. The login screen should complete the sign-in and report its outcome, so the session can actually be picked up.

Right now onCreate looks up the TwitterLoginButton by R.id.btn_login into a local variable and gives it a Callback<TwitterSession> whose success and failure branches log the result. The button starts an external sign-in flow, and that flow hands its answer back to the activity's onActivityResult. LoginActivity does not override that method, so the answer is dropped and the callback never runs. The fix is to override onActivityResult, call super first, then hand requestCode, resultCode and data to loginButton.onActivityResult so the button can finish the flow and call the callback. To reach the button from there, the local variable becomes a field that onCreate assigns. A second LoginActivity in the zaldator.banjiralerts.views package has the same gap and needs the same change. The activity passes on every result it receives to the button, which probably ignores request codes that are not its own. A test should drive a sign-in result into the activity and check that the callback fires and logs.